When the currencies request succeeds and the parse is valid, any exception thrown inside the listener's success callback gets caught by the JSON-parsing error handler. It is then logged as a JSON syntax error and reported as a currencies failure. That means a caller can receive both a success and a failure for the same response. Only malformed JSON should count as a failure. Errors from the callback itself should not be turned into failures.

In ValuesController's onResponse, the body is wrapped into the CURRENCIES_LIST_JSON_NODE shape and parsed with gson into a CurrenciesResponse. The non-empty check and the call to onCurrenciesSuccess both sit inside the same try block as the parse. The catch clause treats any Exception as "JsonSyntaxException", logs it, and calls onCurrenciesFailed. So if the listener's onCurrenciesSuccess throws, the listener receives onCurrenciesFailed right after the success call that threw. The existing comment even describes this behaviour. The log message is also misleading in that case.

My plan is to narrow the try block to the string replacement and the gson.fromJson call. I'll declare result before the try. In the catch I log, call onCurrenciesFailed, and return, so the validation code never runs with an unassigned result. The null/empty check and its branches move after the try, and the else branch still prints the response and reports failure. I prefer this to catching a narrower exception type around the whole block, because then any other exception type from the callback would still reach the broad handler. With the narrower block, exceptions from onCurrenciesSuccess now propagate out of onResponse, and whatever the caller's Retrofit callback executor does with them probably needs a look. Tests should cover three cases. Malformed JSON gives exactly one failure call. An empty or null currencies list gives a failure. A listener whose success callback throws does not also get onCurrenciesFailed.